When a push message's payload has no body under either the current or the legacy key, parsing fails unclearly instead of rejecting the message as invalid. Separately, a type value of ADVERTISING_URL is mapped to ADVERTISING_AVISO, so URL advertising pushes are handled as the wrong kind. Both should behave correctly.

In the FCMEntity parsing path, body is looked up from data, then from K_BODY_LEGACY if missing, and then handed straight to new JSONObject(body). If both lookups return null, that constructor is reached with null, and the failure probably surfaces as a generic error from inside the try rather than as a clear "illegal message". I want an explicit null check right after the legacy fallback that throws IllegalFCMMessageException with "FCMEntity body not found". I'm using the same exception type the class already uses for malformed messages, so callers need no new handling.

The second problem is in getType(int): the branch matching Type.ADVERTISING_URL.ordinal() returns ADVERTISING_AVISO, apparently a copy-paste slip. It should return ADVERTISING_URL. Tests should cover getType with each ordinal and check that it returns the matching constant. They should also feed a data map with neither body key and expect IllegalFCMMessageException.